If the player leaves a world while a Point of No Return event is still running, the event is dropped without ending. It should end properly before the world is saved: the Gray Man leaves and the Observer Notes book is handed over. Then a fresh Gray Man can come on the next load.

Today PointOfNoReturnEvent empties ACTIVE_EVENTS on SERVER_STOPPED without calling finishEvent. A running event at leave never cleans up, so its Gray Man is probably saved with the world and the player never gets the Observer Notes. On the next load the leftover pair probably blocks spawning a new Gray Man. Clearing later or persisting the event state would not help. The event has to finish while the world and its entities are still loaded, so I move to SERVER_STOPPING and call finishEvent for each entry. I iterate over a copy because finishEvent removes entries from the map. JudgementSystem gets the same treatment for marked mobs.

In EventsTest I play "Quit" long enough to clear the 72000-tick cooldown, then trigger pointofnoreturn and run a few ticks. When the run ends I expect "goes away: belmeren:gray_man" and the Observer Notes book given to Quit. Then I load the same world again and check that "/belmeren spawn grayman" succeeds. That shows nothing from the event survived the save.